The Robolectric tests that save or show media (videos, image editor, the editors) each set up external storage and permissions on their own, and they do it differently. One mounts storage but leaves the public directory alone. Another moves the storage root only just before opening the full-screen viewer. Files saved by earlier tests stay behind. Because FileProvider keeps the first root it sees, results depend on which test runs first. Every test should start from one mounted external storage, the same in every test, holding no leftover saved files and with the needed permissions granted.

Right now each test class prepares the environment by hand. VideosTest grants camera and storage permissions, points the public directory at whatever Environment.getExternalStorageDirectory() returns, and marks the state mounted. EditorsTest grants the permissions and marks storage mounted, but sets no directory. ImageCreationActivityTest grants permissions inside clickSave and, just before it builds FullScreenActivity, resets the external storage directory to the saved file's great-grandparent so that Pictures/ sits under FileProvider's external-path. FileProvider probably caches its roots the first time it resolves them. So whichever test runs first decides the root, and a later test that moves the directory gets URIs it cannot resolve. Saved files also pile up between tests, and counts or "latest file" checks could pick up another test's output.

I want one shared helper in TestSupport. It mounts a single fixed folder, target/external-storage resolved to an absolute path, as both the external storage directory and the public directory, so Pictures/ and Music/ lie inside the root. It sets the state to mounted and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Before mounting, it empties the app's JalteVia folder under Pictures and Music. listFiles returns null when that folder does not exist yet, so null has to mean nothing to delete. It deletes only the files directly inside those folders, which I expect is all the app writes there. I would rather use a fixed path than a per-test temp folder, because FileProvider would go on pointing at the first root it met.

The three test classes then call the helper and drop their own Manifest and ShadowEnvironment code, including the late directory reset in the full-screen check. clickSave has to declare throws Exception. Separately, in AccountJobsTest the picker's result requests also stay in the started-activities list, so I drain that list after receiveResult to keep later checks from seeing them. The existing save-and-view tests should pass in any order.